The login screen talks to the HTTP library through short, meaningless names: a callback type called `e`, a response type called `f`, and response methods `a()` and `e()`. This makes the login flow hard to read and easy to get wrong. The screen should use the library's readable callback, request and response types, and read the status code and body by name. Login must behave exactly as it does now: the loading dialog, 2xx handling, token-error messages and the `server_error` fallback all stay the same.

Today `attemptLogin` passes `AgencyApi.login` an anonymous subclass of `com.lzy.a.c.e`. Its `onStart` receives a `com.lzy.a.k.a.e` request and shows the loading dialog with true. `onError` dismisses the dialog. `onSuccess` gets an `f<String>` and does one of two things:
- If `response.a()` is from 200 up to but not including 300, it hands `response.e()` to `loginIn`.
- Otherwise it dismisses the dialog and parses `response.e().toString()` into a `TokenError`, falling back to the generic `server_error` text when that parse yields null.

Nothing in the names says that `a()` is the status code and `e()` is the body. That is the real problem: anyone touching this has to guess.

I'll switch the file to the okgo names: `StringCallback`, `Request<String, ? extends Request>` for `onStart`, and `Response<String>` with `code()` and `body()`. I'm not wrapping the opaque names in local helpers. That would keep two vocabularies alive, and the same rename is needed in `JSApi`, `ResultCallback`, `BaiduTokenHelper` and elsewhere anyway. The `onStart` override must match the library's generic signature exactly, or its `@Override` annotation makes the build fail. `AgencyApi.login` probably has to accept a `StringCallback` now; I still need to check its signature and the other callers. The comments that mention `response.a()` and `response.e()` should name `code()` and `body()` instead.

The bounds must stay as they are: 200 inclusive, 300 exclusive. A test should check four things:
- A 200 and a 299 both reach `loginIn` with the body.
- A 300 or a 4xx takes the `TokenError` path and dismisses the dialog.
- A body that doesn't parse shows `server_error`.
- `onError` still dismisses the dialog after calling super.